In the registration screen, several parameter names say the wrong thing. The countdown tick parameter is just `l`, and the failure callbacks take a `String` named `throwable`, which is an error message and not an exception. Rename them so they read correctly and match the login screen. Behaviour must not change.

In `RegisterActivity`, the `CountDownTimer` started for the verification-code button overrides `onTick(long l)` and sets the button text to `l / 1000`. The single letter hides that the value is milliseconds until finish, which is the reason for the division. Both `HttpCallback` implementations override `onFailed(String throwable)`. The name suggests a `Throwable`, but the type is a `String`, probably an error message. I'll rename them to `millisUntilFinished` and `errMsg`, the names the login screen is getting for the same code.

The tick parameter is used only in the division and the failure parameters are not used at all, so this is a local rename and nothing outside the file depends on it. I'm not extracting the duplicated countdown and code-request logic into a shared helper. That would change structure and risk behaviour, and the goal is readability only. There's nothing new to test. Existing behaviour should stay the same: the code button shows the whole seconds left, and on failure the timer is cancelled and then reset through `onFinish`.